In SupportTicketRepositoryImpl, loadSupportToken swallows every exception and returns an empty string, including coroutine cancellation. A cancelled caller therefore carries on with an empty token and breaks structured concurrency. Cancellation should propagate as normal, while other failures still give the empty-string fallback.

loadSupportToken wraps supportRepo.getSupportToken() in a try with a single catch of Exception that returns "". CancellationException is a subclass of Exception, so when the coroutine is cancelled while suspended in getSupportToken, the cancellation gets caught and turned into an empty token. The caller keeps running as if the call had just failed. I want cancellation to pass through untouched and every other failure to keep the current fallback.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows the same instance. Narrowing the general catch to specific failure types could change which errors become "", so I leave it alone. I'll reword the comment to match. A test should cancel a caller while it is suspended in getSupportToken and check that the caller is cancelled rather than handed "". Another test should check that a non-cancellation exception still yields "".